The nickname edit screens currently keep the text the user is typing by writing it into the login auth cookie. Each keystroke overwrites the real session cookie with the nickname text. The typed nickname should still come back when the page is rebuilt, but without touching the auth cookie, and it should be forgotten when the login UI is released.

In this edit-info screen, onEditStart reads the nickname input and calls LoginState.setAuthCookie(name). When the view is built again, it restores the field from getAuthCookie(). setAuthCookie forwards straight to UserSession, so every edit replaces the session's real auth cookie with whatever the user typed. The restore step can also fill the field with a genuine cookie value. LiteSingleNicknameUI misuses the field the same way. The cookie was only ever a convenient spot to park some text.

I'll give LoginState its own typedNickname field with a getter and setter that never touch UserSession. Then I'll point both nickname screens at it for the write in onEditStart and for the isBlank-guarded restore. PassportLoginUiImpl.release already resets the cookie to an empty string. It should also set typedNickname to null so a later session doesn't get a stale name back. While I'm in LiteSingleNicknameUI, I'll add a null guard before response.startsWith("P00181"). Tests should check that typing a nickname leaves the auth cookie unchanged, that the text comes back when the view is rebuilt, and that nothing is restored after release.